The replay logging wrapper still builds on the app's own logging package, but the replay code now needs to use the shared Amplitude common Logger and its LogMode. Callers outside the class need to reach the wrapped logger and its lazy debug logging directly. The wrapper should plug into the common logging setup without adapters.

Right now ReplayLogger implements app.logging.Logger, takes LogMode from app.logging, keeps its delegate private and marks logDebugLazy internal. The surrounding replay code is moving onto com.amplitude.common.Logger. The uploader already calls logger.delegate?.warn and logger.delegate?.info, and other classes call logDebugLazy with lambdas. So the wrapper has to implement the common Logger, and I'll switch both imports to com.amplitude.common. LogMode becomes the nested com.amplitude.common.Logger.LogMode.

I'm dropping private on delegate and internal on logDebugLazy. Visibility is the only change here. Wrapping each delegate call in a new method would only add noise. isLoggable keeps comparing delegate.logMode <= mode, and it still returns false when there's no delegate. That only holds if the common LogMode enum orders its values from most verbose to least, the same as the old one did, so I'll check that. A test should confirm two things: that the message lambda never runs when the delegate is null or above DEBUG, and that the last constructed instance still registers itself.